The static counter on Sprite for rounds left in the current weapon's clip is called weaponCharge in this file. Elsewhere in the project the same field goes by attackDelay or ammo. It should have one accurate name everywhere, so that the reload checks and save logic read clearly and stay consistent.

In this file, weaponCharge starts at 6, is set back to 6 on reset, and is checked against bankLimits[weaponType >> 1] when key 1024 is held. The reload state (155, 178 or 179) is entered only while the value is below that limit. So it is a count of rounds loaded, not a charge. Other variants call the same field attackDelay, and there a comment even calls it a delay that counts down, which misleads. One more variant calls it ammo. I am renaming it to clipAmmo in every variant rather than picking one of the existing names, because none of them states clip-ammo semantics.

This is a pure rename with no change in behaviour. Every reader and writer across the files has to move together, including the bankValues save and restore and the comments. The initial value of 6 stays. A test should pin down that reload still triggers below the limit for each weapon type and not at the limit. It should also check that the project compiles with no leftover references to the old names.